Screens built on the base activity have to create their presenters by hand and remember to detach them when the screen is destroyed. When they forget, the presenter keeps pointing at a dead screen. A subclass should be able to mark a presenter field with @InjectPresenter and have the base activity fill it in when the screen is created and detach it when the screen is destroyed. The base activity should also stop relying on the loading helper and event-bus helper from the old library packages. Finally, it should hide the support action bar through a call whose purpose is clear.

Today `BaseActivity.onCreate` calls `super.onCreate(null)`, sets up a `LoadingHelper` from `lib.app.core.widget`, and then runs `g().i()` when `g()` is non-null. That call has an unclear name; from context it hides the action bar, so I am replacing it with `getSupportActionBar().hide()` under the same null guard. Event-bus unregistration in `onDestroy` goes through an `EventBusHelper` from `lib.common.core.util.event`. The loading field and its construction move to `LoadingDialogHelper`. The import moves to `app.event.EventBusHelper`, which is the helper `ViewPresenter` already uses. The `init()` call stays as it is, though the new helper's API still needs a check.

For presenters, `ViewPresenter` now has static `injectInto` and `releaseFrom`. They walk the host's class and its superclasses for `@InjectPresenter` fields whose type is a `ViewPresenter`. I could have had each subclass call `attachView` itself, which is the pattern the code suggests today. Calling the static pair from the base class instead means every screen gets the lifecycle for free, and no screen can forget the detach.

I call `injectInto(this)` right after `super.onCreate(null)`, before `initLoadingHelper`, so the presenters exist before any subclass setup that might use them. I call `releaseFrom(this)` in `onDestroy`, right after the debug log line. A few edge cases matter here:
- `injectInto` only fills fields that are still null, so a subclass that assigns its own presenter keeps it.
- If creating a presenter fails, the error is printed and the field stays null, so subclasses should not assume it is set.
- `releaseFrom` detaches the presenter but leaves the field holding it.

Other places also need updating. The toolbar click listeners become `BaseActivityLeftClickListener` and `BaseActivityRightClickListener`, and the subtitle listener becomes `BaseActivityRightButtonListener`. Those classes have to exist, and the subtitle one has a name that is unclear for its role, so its behaviour needs a look. Subclasses that still import the old helper packages will probably need adjusting.

A test should pin down these things:
- An annotated null field, whether declared in the subclass or a superclass, gets a presenter with the activity attached as its view.
- A field that is already set is left alone.
- After `onDestroy` the presenter is detached but still held by the field.
- The action bar is hidden when one exists.